In the video editor, if the playhead is dragged to the very end of the timeline and play is pressed, the editor refuses to play, as it should. Afterwards, though, the screen acts as if playback were running. The play button looks like "pause", dragging the timeline back no longer moves the playhead or the time label properly, and pressing play does not start playback. After a refused play, the button should stay on "play", seeking should work again, and a later press of play from an earlier position should actually play.

In the play click handler of VideoClipsActivity, the not-playing branch first calls mEditor.playTimeLine with the timeline's current and end times. Only then does it set mPlaying to true, call mEditPreviewFragment.updateVideoState(true) and call mPlayViewModel.setPlayState(true). When the current time is already at the end, the engine refuses the play and the activity's onPlayFailed path runs, and that path resets the playing state. My reading is that this callback probably fires synchronously inside playTimeLine. If so, the reset happens first and the handler then overwrites it with "playing". The activity ends up believing it is playing when nothing is. That would explain the symptoms: the button stays selected, scroll-driven seeks are probably treated as happening during playback, and the next click goes to pauseTimeLine instead of starting playback.

The smallest fix is to reorder the branch. I set mPlaying, the preview fragment's video state and the view model's play state first, then call playTimeLine last. A refusal then gets the last word, whether the callback comes synchronously or later. I could instead check the end position before calling play, or have playTimeLine return a result. The first copies the engine's own rule into the UI, and the second touches the SDK interface. Letting the existing failure callback undo the optimistic state keeps a single source of truth. I'll leave a short comment saying the state is set before playing so that a refusal resets it, because the order looks arbitrary otherwise. The pause branch stays as it is.

The edge case is the gap between setting the state and the call. If play succeeds, the state is already correct. If it fails asynchronously, onPlayFailed still resets it. I should check that onPlayFailed resets all three pieces (the flag, the fragment state and the play view model), not just mPlaying. Otherwise the button could still look wrong.

The test should build the editor with a single picked image, which gives a three-second clip, and pause the Choreographer so idling stays deterministic. It scrolls the timeline's scrollView to the full width from mlTimelineView.getTimeLineWidth() and checks that the label reads "00:03 / 00:03". It clicks play and asserts the button is not selected. Next it scrolls to half the width and checks for "00:01 / 00:03" and a current time of about 1500 ms, within 40. Last, it clicks play, asserts the button is selected, waits until the current time passes 1900 ms, and pauses at the end. This covers the refusal, the seek afterwards, and a real restart of playback.